In Settings, quiet hours that a user has switched off do not come back properly. The stored start and end times should still show on the settings screen, and switching quiet hours back on should reuse those same times, so the user does not have to set them again.

When the quiet-hours switch is turned off, SettingActivity keeps a NoTimeEntity row for the user, with isKai false but sTime and oTime still set. The restore path probably only trusts that row when isKai is true. So on reopening, tv_start_time likely falls back to a default, and turning tb_open back on then saves whatever the screen holds, overwriting the kept times. I want the load path to read the times from the row whether or not it is switched on. Turning the switch on should then only flip isKai and leave the stored times alone. I won't add a separate "last times" store, because the row already carries them.

Edge cases:
- A user with no row at all should still get the defaults.
- The lookup stays keyed by user_id.
- The save after the click may be asynchronous, so the check has to wait for it.

The test in SettingsTest pins this down:
- It seeds a switched-off row with 21:00:00 and 06:30:00.
- It opens settings from the Me tab and checks tv_start_time shows the start time.
- It clicks tb_open and waits until DBHelper.findNoTime reports isKai.
- It then checks that oTime is still 06:30:00.